The PIN-entry dialog in M3uLoginHelper sets its soft-input behaviour with a bare number, 3, so a reader cannot tell what it does without looking it up. The call should say its intent plainly and still keep the system keyboard hidden, as it does now.

In M3uLoginHelper the PIN dialog is built with a SquarePinField. Input comes from a NumericKeyboardDialog through a PinKeypadListener, and setShowSoftInputOnFocus(false) is called on the field. The window's soft input mode is set to the literal 3. In WindowManager.LayoutParams, 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, which matches the goal of never letting the system IME cover the custom keypad. Behaviour is correct; the magic number is the problem. Swapping in the named constant keeps the value the same and makes the intent visible. It also lines up with the nearby cleanup that replaces a bare 0 with Context.MODE_PRIVATE.

The only new requirement is an import of android.view.WindowManager. I'll leave requestWindowFeature(1) alone for now, since it is another magic number that probably deserves the same treatment later. Nothing functional changes. A manual check is enough: open the PIN dialog and confirm only the numeric keypad appears and the system keyboard stays hidden.